The stone detail screen crashes when the stone data contains "ListCaratPrice" or "OfferedPrice" with a null value. Only a missing key is handled today. A null price should be treated the same as an absent one: as zero, leaving the price view's existing text as it is, and the screen should not crash.

In StoneFragment the code reads rapCoverPrice and, when detailActivity.amount is zero, price from detailActivity.stoneData. It guards each read only with has(). A JSON null passes has(), and getDouble then throws, so the screen fails instead of falling back to 0.0. A zero value already means the rap price view or price view is left as it is. The simplest fix is to add an isNull() check next to has(), so a null value takes the same 0.0 path as a missing key.

I could use optDouble, but for a non-numeric value it returns a default instead of throwing. That would quietly change behaviour beyond the null case, so I keep getDouble. A non-numeric string still throws, and I update the comment to say so. The amount branch does not change. A test should give stoneData each key as null and check that no exception is thrown and the views keep their existing text. A numeric value should still be set through AppConstant.setPriceText.